The reward interstitial loader still uses the older ad-type and analytics names, while the surrounding reward and open-ad code has moved to the shared ones. Those are the marker type the ad manager returns, the analytics builders and their payload field, and the per-format network receiver. The loader has to follow so that the ad module compiles and reports load events through the same analytics calls as the other formats.

The loader takes the reward interstitial from AdManager2.instance.getRewardInterstitial(), casts it to RewardInterstitialAdBase, and then branches. If a load is in flight, it reports -50 with "Ad is loading." If the ad is ready, it reports already-loaded and calls onAdLoaded. Otherwise it registers a network receiver once per instance and starts the load. Three parts of this depend on names that are being replaced across the module. The ad is held as a ReportTag. Analytics are sent through adEvent.loadRejected(-50).event and alreadyLoaded().event. The receiver is a generic NetworkChangeReceiver. The sibling classes now use different names. The shower holds an AdMarker and calls showError(...).params. RewardLoadTask calls error(-50).params and alreadyLoaded().params and uses its own NetworkChangeReceiverD. This loader needs the same treatment, so I retype the local as AdMarker, send error(-50).params and alreadyLoaded().params, and construct NetworkChangeReceiverE for this format.

I keep the control flow exactly as it is. The -50 path still calls the listener before tracking. The ready path still tracks before calling back. The receiver is still guarded by networkReceiver == null. A test should check that a second load during loading gives -50 and "Ad is loading.", and that the analytics payload is the error(-50) params. It should also check that a ready ad fires onAdLoaded once, and that repeated loads register only one receiver. I also need to confirm that getRewardInterstitial really returns AdMarker now and that NetworkChangeReceiverE takes a RewardInterstitialAdBase.